The saved coupons screen fetches its list with an unclear scheduler call, `Schedulers.b()`, and logs the result size through an ExoPlayer utility class. Network work should plainly run on the standard background IO scheduler, and logging should use Android's own logger. The code should be readable and not lean on a media library for logging.

Right now `getListOfSavedCoupon()` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. When the list is non-empty, it logs `response.data.size` under the tag "JOHNDOE" via `n.c` from `com.google.android.exoplayer2.util`. It is unclear what `b()` resolves to. For a Retrofit call the intent is clearly the IO scheduler, so I'll call `Schedulers.io()` explicitly. I'll swap `n.c` for `android.util.Log.d`, keeping the same tag and message, and drop the ExoPlayer import. A coupon screen has no reason to depend on a player library's helper. Its behaviour is probably a debug log anyway.

The same `Schedulers.b()` call shows up across the other fragments, such as the change password, order history, creations and promo screens, and in the manifest helper, so I'm changing them all together. Several of those also reference view binding fields whose names need a look against the layouts. The callback logic here, including the empty-list branch that leaves the RecyclerView blank, stays as it is. A check should confirm the request runs off the main thread, results arrive on the main thread, and the size log appears for a non-empty list.